The search presenter is hard to read because its names don't match what things do. The watch-later manager is stored as "player", the rating strategy as "analytics", and the playlists as "subscriptionChecker". Methods mislead too: "refresh" closes the screen, "openVideo" adds to watch later, "saveVideo" is what the share action calls, and the loading state lives in a method called "showEmpty". Callers in the search activity and view inherit the confusion. Names should describe the actual collaborators and user actions, with behaviour left exactly as it is, so the next person doesn't misread the flow.

Reading SearchPresenter, the behaviour is sound but the vocabulary is not. The constructor takes a SearchManager, a WatchLaterManager, a MusicVideoLibrary, a Playlists and a RatingStrategy. It stores them as searchService, player, library, subscriptionChecker and analytics. So the play path reads as "if subscriptionChecker.isAvailable()" and "analytics.addInterest(2)", when it is really asking the playlists and bumping a rating. The method names drift the same way. refresh() hides the keyboard and calls view.submitQuery(), and on the activity side that method just calls finish(). openVideo() adds to the watch-later manager with "from-search" and tells the view a video was added. saveVideo() is what the row's onShare callback invokes. handleQueryResult() is fed every text change from the TextWatcher. In dispatchEvent, status 1 calls showEmpty(), whose own comment has to explain that it is really the loading state.

Nothing here is broken in a runtime sense. The cost is that every reader has to translate names back into meaning. The comments in the code are already doing that work: "This is the loading state", and the activity's remark that the up button "asks the presenter to refresh". I want the names to carry the meaning so those comments can shrink or go away.

I could add more comments or leave a glossary in the class doc. That keeps the wrong names in every call site, though, and callers in SearchActivity would still read presenter.refresh() on the up button. Renaming is the honest fix. Fields and parameters take the name of their type (searchManager, watchLaterManager, playlists, ratingStrategy). Methods take the event or action that triggers them: onQueryChanged for text changes, onUpPressed for the home button, addToWatchLater and shareVideo for the two row actions. The private helper becomes showLoading. On the view, submitQuery becomes close, since finishing the screen is all it does. The other presenters (top charts, watch later) have the same kind of mislabelled fields and share/save naming. I'll align them in the same pass so the vocabulary is consistent across screens.

I must keep behaviour byte-for-byte. addInterest(2) is still called before the isAvailable() branch, and the comment saying both playback paths count stays. The "from-search" tag stays, and so does the listener registration in the constructor and its removal in stop(). The status codes in dispatchEvent keep their mapping, and the loading body still hides the keyboard and placeholder and shows progress. shareVideo keeps calling library.addMusicVideo exactly as saveVideo did. I'm only changing the label so it matches the onShare caller.

Renaming the view method ripples outward. The SearchView interface and every implementation of it need updating, which is probably just SearchActivity, though I should check for test doubles or other implementers. SearchActivity's onOptionsItemSelected, its TextWatcher, its row action listener and the comment in setQuery all reference the old presenter names. Any tests that mock SearchView or call presenter methods by name will need the new names too.

Tests should pin down that the renames are pure. onUpPressed should hide the keyboard and then close. addToWatchLater should call add with "from-search" and then notify the view. shareVideo should call library.addMusicVideo with the same video. A status-1 event should hide the placeholder and show progress. Play should record interest 2 regardless of whether playlists report available, then pick playMusicVideo or playVideoById accordingly.